In the medication graph screen, the method that shows the lite-build sample dialog is named for insulin, although it shows the medication sample message. The options-menu intent also has a vague name. Both should be renamed to say what they are, so the code is easier to read and maintain. Behaviour must not change.

In GraphViewMedication, when mIsLite is set the screen calls showLiteGraphInsulinDialog. That method builds a DialogMessage with R.string.sample_medication_graph and its message, and it loads data only once the dialog is dismissed. The name still says "Insulin", probably carried over from a similar insulin graph screen, so it misleads anyone reading the medication screen. I'll rename it to showLiteGraphMedicationDialog and update the one call in the lite branch. It is protected, so I still need to check whether any subclass or other caller uses the old name. Nothing extends the class, since it is final, so that part is simple.

In the MENU_OPTIONS case, the local intent i2 opens ViewMedicationGraphPreferences. I'll call it intent, since there is no second intent for it to be told apart from. Neither rename changes behaviour, so no new test is needed. The lite path should still show the medication sample message and load data only after the dialog closes.